Several callback overrides use single-letter parameter names such as `i` and `l`. In the editor-action listener that forwards to `videoAnswerActivity.onEditImeOptionsClick`, a reader cannot tell what the integer argument means. The parameters should carry descriptive names so these callbacks can be read without looking up the framework signatures.

Right now the `onEditorAction` override in the video answer binding takes `(TextView textView, int i, KeyEvent keyEvent)` and passes `i` straight through to `onEditImeOptionsClick`. The integer is the IME action id, but the name `i` says nothing about that. The same pattern shows up in the invite-by-user fragment binding and in a `CountDownTimer.onTick(long l)` override. I'll rename these to the framework's own names, `actionId` and `millisUntilFinished`, so they match the Android documentation. Adding comments or wrapping the calls would be the alternative, but the name already carries the meaning, so that seems like needless extra code.

This is a pure rename of a local parameter. The override signature types stay the same, and the value still goes unchanged to the same method, so behaviour and return values are untouched. I only need to update each use inside the same anonymous class. A test has nothing new to pin beyond the IME action still reaching `onEditImeOptionsClick` with the same value and the result being returned. A compile check is enough, and the other binding classes probably deserve a look for the same pattern.